When a user opens the full ranking of their school's members and leaves it right away, the app can crash. This happens before the list finishes its delayed scroll to the user's own row. Closing the screen that fast should be harmless. I want a regression test that reproduces this sequence: sign in as the demo user, open the users ranking, open the full school ranking, close it once its rows appear, then let the pending main-thread work run. The test should confirm that nothing crashes.

The full school ranking screen is hosted in SimpleFragmentActivity and chosen by the title string schoolRankingScreen_full_users_title_text. It probably posts a delayed action that scrolls list_recyclerview to the current member's row. If the activity is paused, stopped and destroyed before that action fires, the callback probably touches a fragment or view that is already gone. That would explain a crash on leaving quickly. The existing tests in this class only cover the share-to-Snapchat flow, so nothing checks the lifecycle.

I'll write a Robolectric test that mirrors real navigation. The user signs in through AppScreens.signInAsDemoAndOpenMainScreen and opens the users ranking. The test waits for recycler_view_users to have children. Then it builds the full ranking with an ActivityController rather than calling get() directly, because I need to drive pause(), stop() and destroy() myself. The test waits until list_recyclerview has children, which is the point where the delayed scroll has been scheduled. After destroying the activity, I advance the main Looper by one second with shadowOf(...).idleFor so the posted work actually runs. If that idle step is left out, the test passes without proving anything. I pick a second as a generous margin. The real delay should still be checked to confirm it falls inside that window.

The only assertion is that nothing throws. This needs Looper, RecyclerView, ActivityController and java.time.Duration imported. If the test exposes the crash, the fix belongs in the fragment's scroll callback, either by cancelling it or by guarding it once the view is destroyed. That code still needs a look.